The home feed has little coverage beyond the banner slider. Liking and unliking from the product grid, the side drawer entries (profile, charity, settings, rewards, logout, and the admin entry for admins), taps that open detail, search, history and the Instagram link, and the error cases (empty results, liking a product deleted meanwhile, an expired session) are not exercised. Binding a banner can also crash when the session has no stored role, which is the normal case for a freshly signed-in regular user. The home screen should behave correctly for these users, and all of these flows should be tested.

BannerAdapter decides whether to show the delete icon on a banner by calling equals on the value of this.session.get("PROFILE_ROLE") against "10". The comment above it says only the admin role may delete banners. The other comment warns that both branches must set visibility, because recycled holders keep the previous row's state. The weak spot is the receiver of equals. If the session has no PROFILE_ROLE stored, the lookup probably returns null and binding throws before either visibility branch runs. A plain signed-in user may never have that key written, so the home screen can fail for exactly the users it mostly serves.

I will swap the comparison so the literal "10" is the receiver. This is the smallest change that keeps the intent: a missing role is treated as "not admin" and the icon goes to GONE. I could instead default the role when the session is written at sign-in, but that spreads the fix to every sign-in path and still leaves the adapter fragile. Other call sites that read PROFILE_ROLE the same way probably deserve the same check. I'll look for them, though the drawer's admin entry is the one I can pin with a test.

Most of the work is tests in HomeTest, built on the helpers the existing slider tests already use. These are probably in AppTest: newCategory, seller, product, signIn, prefs, home, card, await, awaitStarted, nextStarted and lastToast. Each test except the drawer one narrows the feed with FIL_CATEGORIES set to a fresh category, so the first card is predictable.

For likes, I check that the card starts at "0". Clicking likeContainer must raise the count to "1", record the signed-in user in server().catalog.likes for that product, and show likedIcon. A second click must go back to "0", remove the user and show unlikedIcon. Both directions matter, because toggling state is where a stale holder would show.

For the drawer, a regular user opens it through menuLayout and the drawer settles. I then check the profile name and that adminEntry is GONE. Entries 0 to 3 should start Profile_Page, CharityActivity, SettingActivity and RewardActivity in that order. Entry 4 raises a logout dialog, and its positive button must land on Start_screen and clear GENERATED_TOKEN. Then I sign in again and set PROFILE_ROLE to "10". The admin entry must be VISIBLE and open AdminControlActivity. Running the regular user first, with no role stored, is what pins the null case in the banner adapter.

For the remaining entries, a card click must open Details with PRODUCT_CLICK carrying the product id. shareLayout must open SearchActivity, sheetIcon must open History_Activity, and the Instagram link must fire an ACTION_VIEW whose data mentions instagram. For errors, there are three cases. An empty category must leave productList empty, with loadingLayout VISIBLE and refreshLayout GONE. A like on a product removed from the server must surface the "User not found!" toast, which is the existing 404 text even though it is about a product. A session token the server rejects must send the user to Start_screen and clear GENERATED_TOKEN.